Several paths in the main screen leave the user stuck or misinformed. When a system-message push (type 1 or 3) arrives while the app is open, the user is not taken to the system messages. When the data upgrade is confirmed offline, the network-error toast appears but the progress dialog stays up. An account with no devices, or one whose device list cannot be fetched, never reaches the end of the upgrade. And returning from the profile screen does not refresh the headshot correctly. Each of these should end in the visible, expected state.

Today a push with msgType "1" or "3" only sets bMsg to true. Setting a flag does not switch anything by itself. When the push arrives through a new intent on a running activity, the user stays where they were. The other push types in the same method act right away, so I call autoToSystemMsg() directly instead of deferring. A test should deliver such a push through newIntent, idle the main looper, and assert that getTabSelect() is 1.

In the upgrade flow, startRoundProgressDialog runs before the connectivity check. The offline branch shows the toast and returns, so the dialog is orphaned. Stopping the dialog before the toast is the smallest fix. Moving the network check above the dialog would also work, but it changes the order of calls other code may rely on.

rebootDevice only calls rebootSuccess when rebootNum reaches devList.size(), and that count only advances inside per-device callbacks. With an empty list the loop never runs, so nothing ever finishes. I call rebootSuccess at once in that case. The loop then simply does nothing, and rebootSuccess runs exactly once. onError is currently empty, which strands the user with the progress dialog. I set allConnect to false before calling rebootSuccess, so the completion shows the failure text rather than claiming success. The method comment needs updating to describe both outcomes. A test should remove every device for the test user, confirm the upgrade, and expect the success dialog and a sign-out. The offline half of the same test checks that the progress dialog is no longer showing and that the network-error toast appears.

In onActivityResult, the literal 15 should become the named request constant. Whether that constant matches what startActivityForResult passes for the profile screen still needs a look. The lookup uses R.id.head_icon, but the header view appears to be head_cion. The current lookup probably finds nothing, or finds the wrong view. Loading through FenrofenGlideImgHelper.setHeadshotByOSS instead of setImageURI keeps the headshot consistent with how it is loaded elsewhere, which probably handles the storage URLs properly.